The genre picker builds its checkbox change callbacks from a genre-specific click class. That class is being folded into a shared action class used elsewhere, so this screen no longer compiles against it. The genre list and its entries must keep toggling selection and calling the item-select handler exactly as they do now.

In GenreItemContent, each checkbox gets a remembered callback. When the selected flag, the onItemSelect lambda or the genre/entry changes, or when nothing is cached yet, the composer builds a new GenreItemClick with selected state, the select handler, the item and a mode code (0 for the genre row, 1 for an entry), stores it with g0, and passes it to zo1.f. The click class is now being renamed or merged into a shared type elsewhere, so both construction sites have to point at the new type with the same four arguments in the same order. The caching logic, the mode codes and the GenreItemCheck content lambdas stay as they are.

I am not adding a wrapper or alias because that would keep two names for one behaviour. The shared class probably dispatches on the same integer code, but I still need to check that its cases 0 and 1 match the old genre and entry handling. The comment above the entry branch still names GenreItemClick and is probably worth updating. A test should confirm that toggling a genre and toggling an entry each call onItemSelect with the right item and the flipped state.